TeenModeScreen no longer compiles against the renamed shared APIs. CommonLayout now takes showBottomBar, and the teen-mode open and close panels now use navController and onSuccess. The screen needs to call these as they are now, so the teen-mode flow builds and behaves as before.

TeenModeScreen still wraps its Column in CommonLayout with isShowBottomBar = true. It passes onOpenSuccess to TeenModeOpenPanel and controller plus onCloseSuccess to TeenModeClosePanel. The shared CommonLayout now declares showTopBar, showBottomBar, showBackground, modifier and enableImePadding. The old named arguments no longer match. The panels are probably being aligned the same way, to navController and a single onSuccess, which still needs a check in their files. The fix is to rename the arguments at these call sites. I could pass arguments by position, as UserGuideInfoEditScreen does with CommonLayout, but named arguments keep the intent readable and are safer if the parameter order changes again.

The callback bodies stay the same. They set isEnable and call sharedViewModel.updateTeenModeConfig with true or false. The open panel still takes navController positionally. Any other callers of these panels need the same renames. A test should check that the bottom bar padding still applies, and that opening and closing teen mode still update the config.